The lucky-draw expiration dialog, like several other screens, formats times through the in-house ServerClock helper. We want it to use the shared time utility library already used in the app, so ServerClock can stop being a dependency. The dialog must still show the ticket's expiration date.

Today LuckDrawExpirationDialog fills tv_expiration_date with "过期日期：" followed by ServerClock.formatDate(entity.expiresTime). It does this only when mEntity and its prizeTicket are non-null, and that guard stays as it is. The same move away from ServerClock is happening in JobTimeWidget, the star-coin adapters, LuckDrawDetailActivity, RaffleActivityBean and NewIntegralActivity. So in this dialog I only swap the import and the one formatting call, using TimeUtils.millis2String on the same expiresTime value.

I'm not passing a pattern here. The text therefore probably changes to the library's default pattern, which likely includes the time of day, where formatDate may have shown only the date. I still need to compare the two defaults and decide whether to pass "yyyy-MM-dd". The time zone behaviour of the two helpers also needs a look. A test should pin the exact string shown for a known expiresTime.